The callbacks build their toast text by calling `ai.calnovex.sdk.c.b(...)`, a helper whose name says nothing about what it does. Anyone reading these callbacks has to look it up. Toast text and behaviour should stay exactly as they are. Only the call sites should read clearly.

In the logout callback, both the failure branch and the success branch show a toast. Its text comes from `ai.calnovex.sdk.c.b("")`, with the server message appended and then `toString()` taken. On success the callback then clears `profile.session`. The name `c.b` gives no hint of its purpose. From how it is used, it probably returns a `StringBuilder` seeded with the given prefix. Many callbacks share this pattern: the quiz, scratch, spin, main and video-remove callbacks all call it, sometimes with a "+" prefix for rewards. I'll point every call site at the same helper under a clear name, `BuilderHelpers.startWith`. I'm renaming the shared helper rather than switching each site to `new StringBuilder` inline, because that keeps one definition and keeps the edit mechanical.

Some call sites are in files not covered here, so I still need to check that no caller of `c.b` is missed. I also need to confirm the renamed method keeps the same semantics. For logout, a test should check that both toasts still show the server message unchanged and that the session is still cleared on success.